The share sheet cannot be cancelled, and its showing state is cleared only when one of its buttons is pressed. If the hosting Activity is destroyed while the sheet is open, the state stays stuck as showing and the old dialog is kept, so the sheet cannot open again. It should reset whenever the sheet goes away.

Right now ShareDialog sets `showing = true`, builds a non-cancelable BaseDialog, shows it, and relies on each button handler to clear `showing` and presumably `dialog`. The comment says as much. When the Activity finishes or is recreated with the sheet up, no button runs. `showing` stays true, and `dialog` keeps pointing at a window tied to the dead context. Any later attempt to show the sheet is probably blocked by that flag.

I'll hook the decor view's detach from its window, because that fires however the window leaves, including removal with the Activity. An OnDismissListener would probably not fire when the Activity just tears down its windows, so I won't use it. In the detach callback I clear `showing`. I null `dialog` only if it is still the instance this listener was created for. That way a late detach from an old sheet cannot wipe out a newer one. The comment needs updating to match. A test should destroy the Activity while the sheet is open and check that the sheet can be shown again.